Several custom views read their XML attributes by hard-coded position numbers. If anyone reorders or adds entries in a styleable declaration, the views silently read the wrong attribute. Attribute reads should stay correct no matter how the styleable entries are ordered.

OverScrollView reads its attributes as a.getBoolean(2, …), getDimensionPixelSize(1, …) and getBoolean(0, …). A comment spells out the positional assumption: 0 is fillViewport, 1 is the overscroll limit, 2 is the down shadow. RatingBar, RoundImageView, SharePopGrid and RectBorderImageView do the same thing, and RatingBar's comment warns that reordering breaks its reads. The build generates an index constant for every styleable attribute. I will use those constants: R.styleable.OverScrollView_osvShowDownShadow, _osvMaxOverScroll and _osvFillViewport here, with matching ones in the other views. Keeping the literals and just documenting them better would still break silently after a reorder.

The default values stay the same (false, 150dp via ScreenUtils.dpToPx, false). Since the ordering no longer matters, the positional comments are now stale and should be reworded or dropped. I still need to confirm that the attr names in the styleable declarations are exactly the ones these constants imply.

The obtainStyledAttributes call uses the fully qualified zentetro.norvitix.video.downloader.R.styleable.OverScrollView, while the new reads use a bare R. I need to check that this R resolves to the same class. A test should inflate each view with every attribute set and assert that each field gets its own value, ideally after shuffling the declaration order.